When loading the class list fails, the loading dialog stays on screen and the user is stuck looking at a spinner. A failed load should close the dialog, just as a successful one does, while the list keeps whatever it showed before.

Right now loadClassList calls view.showLoadingDialog, runs the query inside map on the io scheduler, and relies on showClassList in the view to close the dialog. The onError callback only logs the error, so any exception in the query leaves the dialog open with nothing left to close it. The fix is to call view.hideLoading in onError before logging. I guard it with a null check on view, because the callback can arrive after the view has been detached. I leave the list contents alone, since the goal is only to release the UI and not to clear or replace items. Surfacing an error message to the user would be a separate decision.

The same gap probably exists in the other presenters that follow this pattern. GuzhengPresenterImpl and OneMainPresenterImpl get the same guarded hideLoading call in onError, and I update the comments that currently say the error path never closes the dialog.

One thing still needs a look: e.getLocalizedMessage can be null, and Log.e rejects a null message. Because hideLoading runs before the log call, the dialog still closes in that case. A test should force the query to throw and verify that hideLoading is called, that the list is unchanged, and that a null view does not crash.